The records list fragment still drives image loading through its own `Loader` helper. It marks it paused in onPause and unpaused in onResume, and passes it into `RecordListAdapter`. The other list fragments are moving to the app's Glide request manager. This screen should follow: it should pause and resume image requests with its lifecycle and give its adapter the same request manager, so there is one image-loading path in the app.

Today `BaseListFragment` calls `Loader.of(this)` in three places. onPause saves the list state and then sets `paused = true`. onResume sets `paused = false` before binding `detailViewModel`. The adapter creation passes the loader into `RecordListAdapter` along with the context, listener and `isEditable()`. The sibling list and picker fragments are switching to `GlideApp.with(this)`, so this fragment should not be the one holding on to the custom loader. I'll replace the flag flips with `pauseRequests()` and `resumeRequests()` and keep them in the same order: after `saveListState()` on pause, and before the binding on resume. The `Loader` import goes and the `GlideApp` import comes in.

The constructor is the part that needs care. `RecordListAdapter` has to take a Glide `RequestManager` in its first parameter, so its signature and its image calls probably need a look and an update too. Per-fragment scoping should carry over, since `with(this)` ties requests to the fragment's lifecycle. A test should check that image requests are paused after onPause and resumed after onResume, and that rows still load images after the adapter is built.